The voice-talk system message body is a loose holder today. It has public fields, an android Bundle standing in for the sender id, and its own raw/uuid setters. Nothing binds it to the JSON keys the server sends, and it is not part of the common sys-body family. Talk signals (confirm, reject, hang up, and the text-carrying types) should parse from the wire like the other system bodies and be told apart from them reliably.

Right now GBMessageTalkSysBody is a plain class with public senderId (typed as Bundle), title, type, raw and uuid fields. It has getters for senderId, title and type, plus setters for raw, type and uuid. Gson has nothing to map "sender_id" to, and a Bundle cannot hold a numeric id from JSON anyway. The sibling bodies (notify, emoji, add-friend, headline, timestamp) are all moving onto AbsGBMessageSysBody with @SerializedName fields and a fixed getSysType(). So the talk body should follow the same pattern. I'm not keeping it standalone. I'll make it extend the base, annotate type, title and sender_id, and type senderId as long.

The raw and uuid setters go away here. I'm assuming the base class carries that shared state now, but I still need to check the base and the callers that used setRaw/setUuid or getSenderId() as a Bundle. getSysType() returns 7, which must not collide with the others: 2, 4, 8, 9 and 10 are taken. The text body no longer holds extObj, so whatever attached the talk body to type 98/99 text messages needs a look. A test should deserialize a sample payload and check type, title and a long sender_id, and should check that 7 is unique across the sys bodies.